The binding for the coffee world extension image goes through a scheduler call, a_2.c() from rx.n.e, whose name says nothing about where it delivers. The same call appears in many other view bindings. Readers can't tell that the image update runs on the main thread, so it should say so plainly, and behaviour should stay the same.

Today CoffeeWorldItem tracks the program description holder's observable with subscriptions.trackOn. The work is subscribed on Schedulers.computation() and delivered on a_2.c(), and the image is then bound through bindProgramImage. Touching an ImageView has to happen on the UI thread. Since a_2.c() is the scheduler all these view updates are observed on, it is probably the Android main-thread scheduler, but its name makes that hard to check or trust. I'll replace the rx.n.e.a_2 import and call with AndroidSchedulers.mainThread(). Before committing I need to confirm that a_2.c() and AndroidSchedulers.mainThread() deliver on the same thread, so nothing changes at runtime.

The same rename has to go into every file that imports a_2, including comments that name it. Other odd calls, such as i3 and O3 on observables, may need their readable names too. Removing the last a_2 import would make the build catch any leftover use. The existing comment says this binding reads model.get() only once and throws on a null model. This change leaves that as it is. A test should check that bindProgramImage runs on the main looper after an emission from the computation thread.